In the baby registration photo screen, granting storage access sometimes does nothing: the camera or photo picker doesn't open after the user accepts the permission prompt. How this plays out probably depends on the Android version. The action should continue whenever storage access is actually available. Two smaller problems also need fixing. The "no sex selected" icon stays visible after a gender is chosen. The night/light mode switch can run before the screen's views exist.

When the storage request returns for REQUEST_CAPTUNE_STORAGE_PERMISSION or REQUEST_PICK_PHOTO_STORAGE_PERMISSION, onRequestPermissionsResult looks only at grantResults[0]. The whole PERMISSIONS_STORAGE array goes to requestPermissions, and its first entry is READ_MEDIA_IMAGES. On platform versions where that permission doesn't apply, the first result can come back denied even though storage access is in place through the other entries. The result is that _onTakePicture or _onChooseFromLibrary never runs. I could pick a specific index based on the SDK level. It is simpler to ask getMainActivity().isPermittedStorage() again. That is probably the same check that decided whether to prompt in the first place, so the two decisions can't disagree. I keep the grantResults.length > 0 guard because an empty array means the request was cancelled. I also rewrite the comment on PERMISSIONS_STORAGE so it no longer says only the first entry is read.

In the gender display branch, the code sets the text colours and shows imvSex for the chosen gender, but binding.imvSexNone is never hidden. So the placeholder icon stays on screen next to the real one. I hide it in that branch.

configureNightLightMode already notes that it can run before views are bound, and it null-checks tvMale and tvFemale. Whatever else it touches through binding has no such check, so I return early when binding is null.

A test should cover two cases. First, a mixed grant result where the first entry is denied but storage access is reported as available should still open the camera or picker. Second, calling the mode switch before the views are created should not crash.